On the third payment step, picking yourself as the payer shows the wrong value in the ID field, because it is filled from the login session instead of your ID number. Pressing pay with no amount picked can also get past the "请先选择缴费档次" check when the amount field holds only the currency sign. The payment request should also run on a background thread. Payers must see their real masked ID, and payment must not proceed without a chosen level.

When the current user is picked as payer, the code sets idNumber from AppSingleton.getInstance().getToken(). It then masks that value (6 + "********" + 4, only when length >= 15) and shows it as the payer's ID. A token is not an ID number, so the masked text is meaningless. The user info already carries getIdNumber(), so I read from that. The masking and the 15-character minimum stay as they are, matching the self-selection handler. In the pay handler, the check on needPaySumText tests the raw text. If the field shows only "￥", that text is not empty and the "请先选择缴费档次" error is skipped. I strip "￥" before the emptiness test.

The pay observable is subscribed with Schedulers.b(). That name is unclear to me, so I switch to Schedulers.io(), which is the normal choice for network calls. Results still come back through AndroidSchedulers.mainThread() because the callback starts activities and shows dialogs. Tests should check three things: the ID shown for the current user is the masked getIdNumber() value; pay with a "￥"-only amount shows the level error and sends no request; and a valid submission still reaches the callback on the main thread.